When audio is left playing in a tour's contents screen and the user backs out to the map and then sends the app to the background, playback should pause. The notification's action should then read "play". This needs a regression test, and the test helper that opens the map must leave the activity lifecycle as Android really would.

Right now `openMap` builds `TourDetailsActivity` and calls `setup()` on it. It waits for the actions layout to become visible, clicks the map button, and then builds and sets up `MapActivity` from the started intent. The tour page is left resumed the whole time. On a real device the map covers the tour page, so Android pauses and stops that page. A test that stops the map to stand for the app going to the background therefore still has a resumed tour page underneath. Any logic that decides whether the app is in the background, probably by counting started or resumed activities, never sees the app leave the foreground.

I keep the details `ActivityController` so that after the map is set up I can call `pause().stop()` on the tour page. I stop short of destroying it, because the page stays on the back stack. I do this inside the helper rather than in each test, so that every caller gets a realistic lifecycle. The new test in `ContentsTest` plays audio from the contents screen, destroys that screen, and then pauses and stops the map. It checks that the first action of notification 1 is the `nav_play` label. Other callers of `openMap` should probably be checked in case any of them relied on the tour page still being resumed.